The dashboard's task rows misbehave once the list changes under a row the pointer has already passed over. When a task is completed and its row starts showing the next task, swiping that row left should open the delete pill for the task it now shows, but it does not work reliably. Likewise, if a task gains a title that wraps onto two lines, dragging a row afterwards should drop it exactly where the drag preview showed it; today it can land in a different slot. Both need fixing and regression tests.

Both problems share a pattern: a pointer moves over a row, and then the data behind the list changes. First, Milk is completed and the same on-screen row now shows Bread. Second, Milk's title grows long enough to wrap, so later rows move down. My best guess is that the row keeps per-row state tied to what it held, or measured, when the pointer first reached it. That could be swipe state kept for the old task, or a row step cached at hover time and reused to map drag distance to slots. I still need to find exactly where this happens. What I can pin down now is the behaviour the user sees, and the tests should target that rather than any internal field.

The first test adds Bread under home and waits for both rows. It records Milk's bounds and moves the mouse to that row's centre. It then marks Milk done with completedAt set, and waits until Milk is gone and Bread's top matches the old row top. It counts the "Delete" content descriptions, then swipes left in ten 15 px steps. The swipe starts 46 dp to the left of the row's text, in the row's left padding, so the gesture lands on the row itself and not the text node. The test passes when more delete pills exist than before.

The second test inserts Eggs, Rice, Salt and Tea and records the old step as the gap between Rice's top and Eggs' top. It hovers Eggs, then gives Milk a title of thirty repeats so it wraps, and waits for the Milk-to-Eggs gap to exceed 1.2 times the old step. It takes that grown gap, long-presses Eggs for 800 ms, and drags down by 0.75 times the sum of the old and new gaps. That is halfway between one and a half old steps and one and a half new ones. So a stale measurement and the current layout give different slots, and only the current one moves Eggs exactly one slot down. The expected order of uncompleted tasks, by sortOrder, is Milk, Rice, Eggs, Salt, Tea, matching each title's first four letters so the long Milk title still matches.

To support this I need a small helper that reads a node's top in root coordinates, with a substring option for the long title. I also need imports for moveTo and onAllNodesWithContentDescription. The completedAt name the test uses should match how TodoViewModel now builds tasks. The fix itself belongs in the row and drag code, so it reads task identity and row geometry from the current composition and not from when the pointer first arrived.